Several payment-flow methods build debug message strings that nothing ever reads: the inner-result sender, the UPI post-data setup, and similar spots in the SDK and the option activity. They clutter the code and draw unused-variable warnings. These dead strings should be cleaned out without changing payment behaviour.

In PayHandler, sendInnerPayResult concatenates a "sendInnerPayResult:" message with the code and then does nothing with it. It only checks innerResultListener and posts an InnerResultTask to the main handler. In the UPI path, a message is built from postData.getResult() and then dropped. These look like leftovers from logging that has since been taken out. The plain fix is to delete the locals outright. Bringing the logging back would be the other path the code suggests, but that would print payment post data, which I'd rather not do. One thing to watch: the UPI string calls getResult(). I need to confirm that call has no side effect that PaymentPostParams or the UPI setup depends on. It is probably a plain getter.

The same pattern shows up in BelnoZaSDK's menu request body and in BelnoZaOptionActivity. There, the Paytm branch for requestCode 10120 reads intent extras only to fill msg, inside its own try/catch. That whole block can go, while sendPendingResult(null) and flag = true stay in place. After that I should check that msg has no remaining use in onActivityResult. Tests should confirm that results are still posted to the listener and that the UPI and Paytm flows behave as before.